The DI binding classes in app.di refer to opaque names: `n8.e_2`, `n8.i_2.d` and `kotlinx.coroutines.F_2`. Readers cannot tell these are Dagger's factory contract, its null check on provided values, and a coroutine dispatcher. The bindings should use the real, readable library types, starting with LimitCheckBinding.

LimitCheckBinding implements `n8.e_2` and takes an app-scope parameter typed `kotlinx.coroutines.F_2`. It passes that parameter and the ComponentBridge to `module.provideCampaignUseCase` and returns the result through `n8.i_2.d`. From its use in every binding, that call is evidently Dagger's null check on a `@Provides` result. The sibling bindings (CardBinding, LoyaltyBinding, ProvideAnniversaryBannerUseCaseFactory and others) follow the same pattern. So I want to map the names in one consistent way: `dagger.internal.Factory` for the interface, `Preconditions.checkNotNullFromProvides` for the null check, and `CoroutineDispatcher` for the scope type.

Behaviour stays the same. The method name, the argument order and the module call all stay as they are. Because the method signature changes, `ProvidersModule.provideCampaignUseCase` must also accept a `CoroutineDispatcher`. That still needs checking across the other files, along with any callers that pass `F_2`. I keep fully qualified names here to match this file's style. A compile check, plus a test that a null from the module still throws, covers it.